ThreadUtil's static helpers lazily create their shared executor and scheduler with no coordination. When several threads submit work or schedule tasks at the same moment, more than one pool can get created, extra pools leak, and tasks can land on an executor that is then replaced. Concurrent first use should be reliable.

Right now execute and both submit overloads call prepare() and then use the static executor field. schedule and scheduleAtFixedRate check the static scheduler field and assign a fresh Executors.newScheduledThreadPool(5) if it is null; schedule also recreates it when it is shut down. None of this is guarded, so two threads can both see null and both build a pool. One assignment wins, the other pool is never shut down, and its threads probably stay alive. Since prepare() probably has the same check-then-create shape, the same race likely applies to executor.

The simplest fix is to make these public static entry points synchronized on the class. That serialises the lazy creation together with the hand-off to the pool. Double-checked locking with a volatile field would avoid locking on every call, but the submit calls are cheap, so a class lock is fine. I still need to check that prepare() and any shutdown method use the same lock. I also notice scheduleAtFixedRate doesn't recreate the scheduler when it is shut down the way schedule does; I'm leaving that as it is. A test should start many threads calling schedule and submit at once and assert that only one pool instance is created.